Calling hasRangeMinCloseTo or hasRangeMaxCloseTo on a lines chart model whose range bound was never set throws a NullPointerException instead of failing as an assertion. Users should get a normal AssertionError with the usual readable message, so a missing bound reads as a failed check rather than a crash.

In both range assertions I call isNotNull, read actual.getRangeMin() or getRangeMax() into a Double, and then build the overriding error message eagerly. That message includes Math.abs(rangeMin - actualRangeMin), which unboxes the actual value. So when the model has no bound set, the NullPointerException comes from building the message, before the closeness check ever runs. I don't want to move the message building after the check, because it feeds overridingErrorMessage. The smaller fix is to compute the difference only when the actual value is non-null and pass null otherwise. The format then prints null, and the closeness check on a null actual should fail with the overriding message. I also need to update the comments that say a null on either side throws.

In the test, I'll use createModel(), which probably leaves rangeMin and rangeMax unset. I'll assert that both hasRangeMinCloseTo(0.0, 0.1) and hasRangeMaxCloseTo(10.0, 0.1) throw AssertionError. I'll check for "Expecting rangeMin:" and "Expecting rangeMax:", which is probably how the message format starts. Checking that text confirms the custom message is used and that the failure is not a NullPointerException.